The fields shared by all widgets have names that hide what they mean. Each widget sets two soft-key slots and two action ids. Today they are called prevKey/nextKey and actionA/actionB, which read like list navigation and arbitrary slots, not like the left and right soft keys and the commands behind them. The back-reference to the owning object is called listener, though widgets use it as the game engine: they remove sprites through it, reach its scene, HUD and action handler. The wanted outcome is names that say left versus right soft key, left versus right action, and engine, used the same way in every widget, so readers stop misreading which slot drives which key. Behaviour must not change.

In this menu widget the constructor and the type setter fill up to four inherited fields, depending on the menu type. Type 7020 clears both action slots. Type 7011 sets both to -1. Type 7013 zeroes both key slots and sets both actions to -1. Types 7012/7022/7023 use key slots -1 and 2 and actions 0 and -1. Type 7103 uses keys 3 and 2 with action 1107 in one slot and 0 in the other, and 7101 uses 1001 and 1002. Reading these, prevKey and actionA always belong to the left soft key, and nextKey and actionB to the right. The names just don't say so. In the key handler, listener is used to call removeLastSprite and to reach handler.onAction. The other widgets use the same field to reach scene and hud, so it is really the engine, not a listener.

So the fix is a rename on the base class: prevKey→leftSoftKey, nextKey→rightSoftKey, actionA→leftAction, actionB→rightAction, listener→engine. I'm renaming and not adding accessors or a soft-key pair object. The fields are assigned directly in many constructors, often in odd orders, as in the 7103 branch, which sets the right action before the left. A pure rename keeps every value in the same slot and keeps those orders as they are, with the least risk. The casts to byte and short stay as they are. While touching the base class, spacing and padding are also reused in some widgets as panel width and height, so those become panelWidth and panelHeight. This file doesn't use them, though.

Every subclass that touches these fields must change together, or nothing compiles. That includes ChoiceScreen, LevelMapScreen, SaveSlotMenu and probably others, plus whatever reads the soft-key slots to draw labels or send key presses. The widget base class and that painting and dispatch code still need a look, to confirm that "prev" really maps to left there. If anything treated the slots as previous and next in a list, the new names would mislead in a new way. I also need to check that no field named engine already exists in a subclass, where it would shadow the inherited one.

There is no change in behaviour to test directly. What a test should pin down is that each widget type still ends up with the same four values after construction. For example, 7103 should give left key 3, right key 2, left action 1107 and right action 0. A 7011 menu should still remove the last sprite on a key press, and selecting an item should still pass itemIds[selected + scrollOffset] to the engine's handler.